When loading a news item's comments fails, the news screen's initial load breaks: no comments appear, and the ads header that should follow never loads either. A failed comment load should show no comments and still load the ads header, just as a failed ads load shows no header.

Right now the container's startup block in NewsViewModel calls Backend.comments(newsId) directly. If that call throws, the rest of the block never runs. The comments are never reduced into state, and loadAds() is never reached, so one failure also takes out the ads header. The simplest fix is to treat a failed fetch as an empty JSONArray. The existing map over the array then gives an empty list, and loadAds() runs as usual. I note that in a short comment on the container.

ChatViewModel catches IOException and sets an error flag. I'm not doing that, because this screen has no error or retry state for comments, and an empty list matches how a failed ads load already leaves no header. runCatching is broader than catching IOException, which is fine for this fallback. Only the fetch is wrapped, so a malformed comment would still fail in toComment; that probably deserves a separate look.

The test should set Backend.failures = 1, build a new NewsViewModel("n1"), and check that comments is empty and adsHeader is not null. I'll fold that into the existing failed-ads test.